Formatting a crash whose throwable has a loop, such as a cause or suppressed exception that points back to an earlier throwable, probably never ends and overflows the stack. It should end the loop and print the reference the way printStackTrace does, so these crashes can still be reported.

StackTraceFormatter prints a throwable, its frames, and then its suppressed and cause throwables through the enclosed-trace method, sanitizing each message via describe. It keeps no record of which throwables it has already printed. When a chain loops back, the walk probably recurses until the stack overflows. I plan to track visited throwables the way printStackTrace itself does: a dejaVu set built on an IdentityHashMap. Identity matters because a subclass might override equals. The root is recorded in printThrowable. When the enclosed method finds a throwable it has already seen, it prints prefix, caption and "[CIRCULAR REFERENCE: " plus describe(t) and "]", then returns. That line still goes through the sanitizer. A throwable that repeats without forming a loop is also cut short, but printStackTrace does the same, so the layout still matches.

The test builds the nested throwable and makes its cause point back to it, both as cause and as suppressed. It then checks that the output, with an empty Sanitizer, equals "Lost 10.0.0.1\n" followed by printStackTrace's text.